The game has a quest page, a chapter number and a completion notice, but no story behind them. No chapter has a goal, so nothing the player does ever finishes one. The boss maps (23, 29 and 37) have no bosses, and there is no way to reach an ending.

I want a 21-chapter script. Each chapter's goal is one of: talk to a town person, reach a map, beat a map's boss, or defeat a number of monsters. When one chapter ends, the next starts once the hero has the level the quest page shows for it.

Beating the last boss should force a save, then show a scrolling ending. A key press on the ending returns to the title. This gives the game a beginning, a middle and an end.

The state already has the pieces for this. It has `chapter` and `areaId`, where 2 means done. It also has `questTitles`, `counters2`, `questCompleteTicks` and `lastSpecial` for the town-person marker. Nothing drives them, though. Talking to town people only sets `revealed`, entering a map only sets `activatedFlags`, and `killMonster` only awards experience and drops. My plan is to keep the whole script as parallel tables in this class. The goal codes are 0 to 4 for a town person, 100 + m for reaching map m, 200 + m for beating the boss of map m, and 300 + n for n kills. A `goal()` helper returns -1 unless the chapter is still open, so each hook point can compare against it cheaply. The hooks are the talk codes 10 to 14, `enterMap`, and the kill path.

I am splitting chapter advancement into two steps. `chapterDone` marks the chapter finished and shows the notice. `nextChapter` then checks the level requirement, and it is also called from the level-up branch of `gainExp`. That way a chapter gated by level opens the moment the hero reaches that level, with no polling. A requirement of 0 means the next chapter starts at once. The last chapter never advances, and I check it before indexing the level table, which has one entry fewer than the goals table. When the new goal is a town person, `lastSpecial` moves the marker to them. A new game has to set the first title and put the marker on person 0, the village chief.

Bosses need their own level, HP and name. Today, damage and experience come from `monsterLevel(type)`. I am switching `moveShot`, the melee hit and `killMonster` to read the per-monster `statusEffect`. That lets a boss in slot 0 carry level 20, 32 or 45 while still sharing the normal monster code. I still need to confirm that `spawn` stores the type's level in `statusEffect` for ordinary monsters. If it does not, regular damage would change.

The boss spawns only when the current chapter is that map's boss chapter, so revisiting a boss map later does not bring the boss back. Between blows, the boss casts spell states 8 and 10 to 13. Each one steps every two frames, and it hurts the hero on the steps where the drawing shows the strike. State 8 teleports the boss beside the hero. During a spell, the normal switch is skipped, except for state 9. After each spell the boss has a 40-frame cooldown.

A boss kill sets a flag. When the warp out of the map finishes, the game goes to the forced save in mode 33 instead of straight back to mode 6. The key handler currently always leaves mode 33 for mode 6. It has to ask the state where to go instead: mode 32 if the final chapter is done, otherwise the world. Mode 32 also needs setup code, a scroll update, and a key that leads back to the title, the same way mode 31 does.

A test should walk the real flow. It should talk to the chief and see chapter 1 done, then grant enough experience and see chapter 2 open. Next it should jump to chapter 21 on map 37 and check the boss's name. It should then kill the boss, see the forced save with the hero warped to map 9, and reach the ending and finally the title.